Tidy the dialog guards in the printing screen. `showFinish` and `showConnectDlg` each compute a throwaway local boolean just to test whether a dialog is already open. The wanted outcome is the same one-dialog-at-a-time behaviour, written more directly, with no change in what the user sees.

Right now `showFinish` and `showConnectDlg` both set a local `flag` to `normalDialog == null || !normalDialog.isShowing()` and then branch on it. The variable has no name worth reading and is never used again. The comment on `showFinish` already explains the rule: if the stop, connect or finish dialog is showing, do nothing, so repeated finish messages don't stack up. I'll put the condition straight into the `if`. That keeps the short-circuit order, so there is still no dereference when `normalDialog` is null.

I could pull the check into a shared helper, since the stop dialog probably uses the same guard. That would touch more code than this cleanup needs, so I'll keep it inline. Nothing else in this file has to change. The same sweep drops unused locals elsewhere, such as the unused `height` and `NotificationManager` variables. A test should confirm that a second `showFinish` or `showConnectDlg` call while a dialog is open leaves the existing dialog in place, and that the first call with a null `normalDialog` opens one.